When a custom voice/video message has no local path, opening it in the video player activity goes wrong. The download code and the local-path rewriting both assume a path exists, so the screen crashes or stays stuck in its downloading state. Such a message should be reported as a failed download: back and close should work again, and the user should be offered a retry.

Today the activity's handler knows only two messages. 1000 carries progress in arg1, and 1001 means the download finished, at which point it reads the content as a CustomVoiceMessage and calls initSightPlayer. The downloader derives the file name from getLocalPath() with substring and lastIndexOf, so a null path throws. In the activity, the else branch that rewrites the local path into the media folder under external storage does the same thing unguarded. With no path there is no file name to save under, so I treat this as a failed download and not as something to work around. The downloader will send 1002 and return early.

In the activity I add a 1002 case. It sets isComplete to true, which probably re-enables back and close (that still needs a check). It also makes rc_sight_download_close visible and calls initDownloadFailedReminder, which offers the retry. I also turn the else into an else-if that checks getLocalPath() != null, so the rewrite is skipped when there is no path. A test should pin down two things for a message with a null path: opening it does not throw, and it ends in the failed reminder with close visible and isComplete true.